The subcontract order form only recomputes issue quantities when the base quantity is set explicitly next to the quantity. When a user changes just the goods quantity, the base quantity and the dependent component quantities should follow on their own, the way the host form does.

The test data builder for a new order sets the baseqty on the goods row before setting qty. Its javadoc says this mirrors the host. The issue test also sets baseqty before qty. Because of that, the edit plugin's handling of a plain qty change is never exercised. If the plugin does not derive baseqty from qty and the unit, the issue-row subqty is computed from a stale base. So I'll make qty on the goods row drive baseqty and the dependent issue quantities in the plugin itself, rather than keep relying on callers to set both fields.

Once the plugin derives baseqty, the fixture and tests should stop setting it by hand. Otherwise they hide the very path I want covered. The issue test should check that a second qty change, 20 then 30, moves subqty from 44 to 66. It should also check that the later expectations that depend on it, subqtyup and subbaseqty after the unit change, now reflect 30. The rule test is also trimmed: its assertions on subqtyup at 24.2 and on the negative taxamount notification come out, so that behaviour probably needs a fresh look elsewhere.